The axis indicator draws far too small on high-density screens and looks different on every device. Its size should be limited to a fixed physical size, about 300 dp, so it looks the same across screens while still shrinking to fit narrow canvases.

Right now `k_local` is the smaller of `size.width` and `300.toDp().value`, divided by 280. `toDp()` treats 300 as pixels and converts it to dp, and `.value` then returns a plain float. So the cap becomes 300 divided by the density, and that number is compared against a width in pixels. The conversion runs the wrong way. On a density-3 screen the cap is 100 px instead of 900, so the 280-unit logical canvas shrinks to a fraction of its intended size. Only on density 1 does the current behaviour happen to be right.

I'll treat 300 as dp and convert it to pixels with `300.dp.toPx()`, which needs the `androidx.compose.ui.unit.dp` import. Multiplying by `density` by hand would do the same thing, but the `dp` form states the intent and matches the `sp` usage already in this file. `ox` and the later offsets are derived from `k_local`, so centring follows automatically. When the width is below the cap, `size.width` still wins, as before. A test should check that at density 2 on a wide canvas `k_local` equals 600/280, and that at density 1 the result is unchanged.